Thumbnails in the group image cells are not cropped or rounded as intended. The crop and the rounded corners are handed to Glide as a transition instead of a transformation, so round cells do not get their corners. The view also relies on helpers the rest of the album code no longer uses: an old image-URL reader, a separate member-count lookup and an old way of reaching the admin message singleton. Cells should show center-cropped thumbnails, with small rounded corners on round cells. The image URL should come from the same source the album adapters use, and the 300-member background lock should read the group's own count.

Both branches of the view's bind code load `item.getAttachKeyThumb()` through `Glide.with(this)`, cast to `ImageRequestManager`, with a gray placeholder and full disk caching. For a round cell they build a `MultiTransformation` of `CenterCropTransformation` and `RoundedCornersTransform` sized by `ImageSizes.DEFAULT`. They then wrap it in `DrawableTransitionOptions.transition(...)` and call `request.transition(options)` without keeping the result. A transition is only the fade or crossfade when the drawable appears, so the crop and corners are never applied to the bitmap. The same goes for the plain center crop in the non-round branch. That is why the cells show uncropped, square-cornered images.

The fix is to apply Glide's own `CenterCrop` and `RoundedCorners` through `request.transform(...)` and assign the returned builder back to `request`. That way the transformed builder is the one that reaches `into(imageView)`. I considered keeping the custom transformation classes and just moving them from transition to transform. But Glide's built-in bitmap transformations already do exactly this and need no extra code. `RoundedCorners` takes a pixel radius, so I pass `CommonUtil.dpToPx(getContext(), 4f)`, and I need to check that it returns an int in this project. The order stays crop first, then round, so the corners sit on the cropped frame. The disk cache setting becomes the `DiskCacheStrategy.ALL` constant instead of the `all()` call. `clearOnDetach()` is kept so a detached cell still cancels its request.

The URL comes from `BroadcasterStats.getImageUrl(getContext(), path)` instead of `AttachPathUtil.read`. The album select adapter also resolves thumbnails through `BroadcasterStats.getImageUrl`, so this keeps one way of turning an attach key into a URL. The null-or-empty path check in front of it is unchanged, so missing thumbnails still take the else branch.

For the lock, both places that decide whether to disable the cell reach the admin message through `AdminPushMessage.instanceHolder.getInstance()`. That changes to `AdminPushMessage.Companion.getInstance()`, which is probably a Kotlin companion accessor. The count currently comes from `UrlLinkUtil.getMemberCount(getContext(), moimInfo.getMoimIdx())`. The `MoimInfo` from `moimInfoMap` already carries the count, so `moimInfo.getMemberCount()` is the direct source and avoids a lookup keyed by the same index. The rest of the condition stays as it is. `moimInfo` must be non-null, the group must be a fan club, the count must be strictly above 300, the user must not be admin or owner, and the view must be in background mode. A group of exactly 300 stays enabled, and a group missing from the map stays enabled.

There are two nearly identical load blocks and two identical lock checks, and they all need the same edits so the two bind paths do not drift. The new imports are `RequestBuilder`, `MultiTransformation`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`. The old transformation and transition imports should go if nothing else in the file uses them. I should also confirm that `MoimInfo.getMemberCount()` returns a number that is kept up to date wherever the map is filled.

A test should pin down three things. A round cell's request carries a center crop followed by rounded corners. A non-round cell carries only the center crop. An empty path loads nothing. For the lock, a fan club with 301 members in background mode for a non-admin disables the cell. The cases with 300 members, an admin or owner, a group that is not a fan club, non-background mode, and a missing map entry all leave it enabled.